In MainActivity, the two verification-prompt dialog builders keep their dialog body text in a local variable called `str`. One is for the ID card and one is for the driving licence. The name says nothing about what the value is, so the code is harder to read than it needs to be. Give the variable a descriptive name in both methods, and leave the dialogs exactly as they are: same title, body text, buttons and behaviour.

`showIdentifyIdCardDialog` and `showIdentifyDriveCardDialog` both start a local `str` as an empty string. Each then switches on a verification status from `GlobalContext.getInstance().getMemberInfo()`: `getVreal()` in the first method and `getVdrive()` in the second. Case 0 gives the "not yet verified" sentence and case 3 gives the "verification failed" sentence. The variable is then passed as the body text to `DialogHelper.show`, along with the title "认证提示" and the buttons "去认证" and "暂不认证". The only problem is the name. `str` tells a reader the type but not the role, and it is the same in both methods.

I'll rename it to `message` in both methods so they stay alike. That word matches the argument's role in `DialogHelper.show`. Moving the text into string resources or merging the two methods into one helper might be worth doing, but either would change structure or lookup. Here I only want clarity, so I'll keep this a pure local rename. Nothing outside these two methods refers to the variable, so no other code needs to change.

The edge cases stay as they are. Any status other than 0 or 3 still leaves the message empty. The comment in the first method says only 0 and 3 reach it. The click listeners still launch `IdentifyIdCardActivity` and `IdentifyDriveCardActivity`. No new test is needed. If there is one, it should check that statuses 0 and 3 still produce the same dialog text in each method.